Factories can add a plot from the plot-management screen using the native form, but our tests only cover a farmer adding a plot from the web page. Nothing checks that a factory user can fill the form through its pickers (farmer, region, variety, plot type, sowing and harvest dates) and that the parcel the server stores carries the chosen values. We also don't check that submitting without a farmer is refused. I want an end-to-end test of the factory path through the real pickers, so regressions in this flow get caught.

Right now the test class has `farmerAddsAPlotFromTheWebPage`, which drives the web page as a farmer. The factory route is different and untested. It goes from `MassifManageAdminActivity` ("地块管理") through the commit button on tab "0" into `AddMassifActivity`. That screen fills the factory name itself and then depends on several pickers: `ChoiceFarmerActivity`, a cascading region chooser, `ChooseVarietiesActivity`, a `NumberPicker` dialog titled "地块类型", and two date dialogs. Most of the data reaches the server through those pickers, so a test that skips them would prove little.

I'll drive every picker the way a user would rather than seeding a parcel row directly. Seeding would not show that the picked values are mapped correctly. The region chooser is the clearest case. The user taps 南宁市, 宾阳县, 宾州镇 and 新宾村, and I check two things. The visible text should join them as "南宁市宾阳县宾州镇新宾村". The stored `hamlet` should be the village code 450126101002 and not the name.

The plot type is set by putting the dialog's `NumberPicker` to value 2, which should be stored as "宿根二年" in `plantPeriodText`. I'm inferring that the order runs from newly planted through the ratoon years. I should confirm that the mapping is by index. For the dates I just accept the defaults, so I assert an ordering rather than exact values: `plantDate` must sort before `estimatedHarvestDate`. I'm also pinning `auditStatus` to 3 for a factory submission. I should check against the server fake that this is the status a factory-created parcel gets.

For validation, I wait until the factory name shows "宾阳蔗香糖业" and then commit with no farmer chosen. That must show "请选择蔗农" and leave the parcels table's `nextId` unchanged, so nothing was written. After that the test picks 潘永强(ZX0026) and checks the farmer name field shows "潘永强". It then picks 新台糖22号, types the address, area 6.5 and yield 30, and commits. It expects "添加地块成功", and the last parcel should carry `farmersName` and `varieties` matching the choices.

I'll reuse the `plots` and `tab` helpers that `PlotListTest` probably already exposes, plus the local `lastParcel`. In the same area, I'm adding a check in the report tests that the factory sees both sections of the data-filling menu, and updating the expected home app ids in the discover test.